Callers that set a text widget's textbox-or-textarea mode pass bare integers: -1 to force a single-line box, 1 to force a multi-line area. The meaning of these numbers is not obvious at the call site. One script source widget even needs a comment to explain that 1 selects the text area. We want these call sites to say what mode they pick, readably and consistently. The widgets must keep behaving exactly as they do now.

Right now the introspector builds its per-property text boxes and its subwidget class-name boxes with PROPERTY_TEXTBOX_OR_TEXTAREA set to -1. The script attributes widget does the same for its name field, and the script source widget passes 1 for its large editor. These magic numbers are the whole problem. A reader has to know TextBoxWidget's internal convention to tell that -1 means "always a text box" and 1 means "always a text area". The comment in the source widget exists only to make up for that. I'll use named constants on TextBoxWidget, ALWAYS_TEXTBOX and ALWAYS_TEXTAREA, rather than switching to something like an enum. That keeps the property's value type and the way TextBoxWidget reads it untouched, so nothing downstream has to change.

The key constraint is that the constants must equal the old literals, -1 and 1, so that rendering is identical. I still need to check how TextBoxWidget interprets this property. It probably treats other values, such as 0, as an automatic choice based on content, and I won't add or rename anything for that case here. Every caller I know of gets the same swap, and the source widget's comment gets reworded to name the constant. A quick test should confirm that ALWAYS_TEXTBOX and ALWAYS_TEXTAREA hold the expected values. It should also confirm that a widget with each setting still renders as a single-line input or a textarea respectively.